Callers of ArticleManager use several different names for the same operations. Article details are loaded through loadArticle, loadArticleDetails or a bare a, and sentence times are parsed through parseTime or b. Every caller, starting with SpeechActivity, should use ArticleManager's single current name for each operation, so the speech screens compile and behave the same as the others.

SpeechActivity calls ArticleManager.loadArticle to fetch ArticleDetailsT34 for a non-empty articleId. It calls ArticleManager.parseTime on each Content.time to fill timePoints. Those names no longer match what ArticleManager exposes. The same operations are also reached as loadArticleDetails in SpeechGameFragment and as a and b in MusicControl. I am settling on initArticleDetails and TimeStr, because the other callers are moving to those names. I am changing names only. The arguments stay the same: context, id, handler and ArticleDetailsT34.class. The surrounding logic stays too, such as the isEmpty guard and filling timePoints only when it is null or empty.

Other callers need the same renames: SpeechStudyFragment, SpeechGameFragment, ArticleDetailsT3Sudoku, MusicControl and the T3T4 message callback. Their DialogManager, extractPath and enterAD names change in the same pass. Other references probably exist and still need a search. A test should check that TimeStr returns the same positions parseTime did for typical time strings, and that the handler still receives the loaded details.